The widget settings screen and the widgets gallery will not build against the AndroidX libraries the project now uses. They import the old support-library widget classes. They also call action bar and fragment manager methods through one-letter names like a(...) and d(), which do not exist on the AndroidX types. AppSettings is imported from a package where it no longer lives. These screens should compile and behave as before: the up arrow is shown, the title changes when the opacity or guide fragment opens, and Back restores the original title before closing the fragment. That behaviour should be covered by tests.

AppWidgetSettingActivity imports AppCompatImageView, SwitchCompat and Toolbar from android.support.v7.widget, and AppSettings from radar.maps.free.data. The sibling files import from the same support package. The action bar calls are written as a(true) and a(R.string...), and the back-stack check is getSupportFragmentManager().d() > 0. These names are unclear and do not match the AndroidX API. The intent is clear from context and from the comments, though. The boolean call enables the home-as-up arrow, the resource call sets the title, and d() is the back-stack entry count. So I will replace them with setDisplayHomeAsUpEnabled, setTitle and getBackStackEntryCount. The imports move to androidx.appcompat.widget, and GridLayoutManager and RecyclerView move to androidx.recyclerview.widget. AppSettings now comes from radar.maps.free.settings. I should still confirm that the class really lives there.

I am keeping the logic as it is and only restoring the real API names. Rewriting to, say, an OnBackPressedDispatcher would change behaviour and go beyond what this needs. The order in onBackPressed matters. The title is reset to lbl_widget_settings (or lbl_app_widgets in the gallery, where the guide menu item is shown again too) only when the back stack is non-empty, and before super pops the fragment. With zero entries, the activity simply closes. I will fix the comments that mention d() so they describe the condition in plain words.

The tests should run under Robolectric. In the settings activity, each switch should persist its state through WidgetHelper when toggled twice. Opening opacity should set the toolbar title to lbl_change_opacity. Applying a progress of 40 should save 0.4 and toast msg_set_opacity_successfully, and Back should restore lbl_widget_settings. For the gallery, I should check the title, the visibility of the guide menu item and the back-stack count as the guide is opened and closed.